In the completed state of the card payment flow, the status returned by the device's complete(true, payload) call is held in a variable named status1. The name says nothing about what it holds, which makes the success branch harder to read and review. Give it a descriptive name with no change in behaviour.

In CardPaymentStateCompleted, when stateMachineOutput reports SUCCESS, the code calls fsm.cardPaymentInterface.complete(true, payload) and stores the result in status1. If that result is SUCCESS, it sends TRANSACTION_RESULT with SUCCESS and the payload. Otherwise it sends TRANSACTION_RESULT with the device's status and null data. The comment above already explains this split. The name status1 suggests there might be a status2, or some ordering, and it is easily confused with the stateMachineOutput status checked just above.

I'll rename it to completeStatus so it is clear the value comes from the complete call. I'm only changing a local variable's name in one block, so no other code needs touching and the callbacks stay exactly as they are. Existing tests covering the success path should pass unchanged. At most, a test could confirm that a non-SUCCESS result from complete still gives TRANSACTION_RESULT with that status and null data.